The poll model constructors that build from a Firebase DataSnapshot use misleading parameter and loop-variable names, apparently carried over from unrelated session and check-in code. Examples are sessionObjSnapshot, userPollSnapshot and userCheckInSnapshot. Readers could think these constructors parse sessions or check-ins. The names should say what each snapshot actually holds, and parsing behaviour must not change.

In PollAnswers, the constructor takes a snapshot called sessionObjSnapshot. Its key becomes pollAnswerKey. It then loops over the children as userPollSnapshot, trims and lowercases each key, and reads "total_answers" as a Long and "name" as a String. The snapshot is a single answer option, and each child is just a field of that answer, so neither name fits. PollObject has the same names for a whole poll, and UserPollTally calls its per-answer children userCheckInSnapshot. I'll rename to answerSnapshot and childSnapshot in PollAnswers. In PollObject I'll use pollSnapshot and childSnapshot, and keep nodeSnapshot inside the "options" loop. In UserPollTally I'll use pollSnapshot and answerSnapshot.

This is a rename only. Keys, casts, the null-key check, the switch cases and defaults all stay as they are. Because the constructor signatures keep the same DataSnapshot type, callers are unaffected. I'll just check that no comments refer to the old names. No new test is strictly needed. Existing tests that build these models from mock snapshots should still pass unchanged.